Achievement statistics are updated with bare integer indices such as 17–20 for the chapter star totals and 1 for car upgrades, in the home screen and the upgrade screen. Nothing says which achievement a number means, and a mistyped index would silently update the wrong statistic. These calls should name the achievement they update, with no change in behaviour.

In XGSHome, after the home screen is set up, setAchiStatistics is called with 17, 18, 19 and 20 to copy getChapterTotalStar(0) through (3). Only a comment links those numbers to chapters. XGSUpgrade repeats the same four calls without that comment, and it passes 1 to addAchiStatistics when a car upgrade succeeds. I want the named achievement constants in AchiType used in place of these literals: ACHI_FIRSTSTOP_STARNUM through ACHI_FOURTHSTOP_STARNUM for the star totals, and ACHI_UPGRADECAR_COUNT for the upgrade count. That means importing AchiType in both files. I'm keeping the existing method calls and their order. A wider change such as a typed setter would touch every caller of UserData, so it is out of scope here.

Behaviour must not change, so I still need to confirm that each constant holds exactly the value it replaces: 17, 18, 19, 20 and 1. I also need to check that AchiType's constants have the int type the UserData methods accept. Other callers that still pass bare indices should get the same treatment later. A useful test would set known chapter star totals, enter the home and upgrade screens, check that statistics 17–20 match, and check that one upgrade increments statistic 1 by one.